Recurring planner events store their recurrence data in fields named colorIndex, repeatType, iconIndex, allDay and reminderDate. Those names describe display or reminder properties, not the recurrence pattern. Readers mistake them for colour, icon or all-day flags, which makes the recurrence code hard to follow and easy to break. The fields and their accessors should carry names that say what they really hold. Behaviour stays as it is.

In this loader, building an entry copies the recurrence details across: details.interval goes into colorIndex, dayOfWeek into repeatType, monthInterval into iconIndex, hasEndDate into allDay, and patternEndDate through setReminderDate. Saving does the reverse mapping. The schedule code uses the same fields. For example, it tests repeatType as a weekday bitmask, takes colorIndex modulo for the week interval, and checks allDay before comparing against getReminderDate as the series end. Appointment documents its getReminderDate as "the end of the item's series". So the data is correct, but the names are misleading.

I'll rename the PlannerEvent fields to interval, dayOfWeek, monthInterval, hasEndDate and patternEndDate. The accessors become getPatternEndDate and setPatternEndDate, and the base Appointment getter is renamed to match so that the override still lines up. Adding alias getters would leave the confusing names alive, so I'm not doing that. Every user has to follow the rename: the copy constructor, the iCal import, CalendarDataCache, EventSchedule, the table model and this loader. Any remaining callers still need checking, and the compiler will flag them. A test should round-trip an entry through load and save and confirm all five recurrence values survive. Weekly and monthly occurrence checks should give the same results as they do now.